The session timer on the home screen does not behave correctly around a live VPN connection. When the app comes back to an already-connected tunnel and the VPN manager reports its current server, the timer has no start time to count from. A fresh connection attempt can also inherit the old elapsed time instead of starting at zero. The home screen and timer code also expect a shared session store, reachable from anywhere, that exposes the elapsed text, displayed duration and start time under the names they already use. The timer should always show the length of the session that is actually running.

Today the store holds a lateinit prefs, a startTime flow, an elapsedText flow and a session flow. At load it restores a persisted start and then lets the VPN state store's session start override it. The VPN state store's flow is now called uiState instead of state, so the load path has to follow that rename. Nothing fills startTime after load. So if the connection comes up, or is found running, once the store is already initialised, the timer stays empty. Nothing clears the start or the shown text before a new attempt either. The store also lacks a singleton accessor. I add getInstance, double-checked on the companion's instance holder, and aliases for the flows under the names callers use: elapsedFlow, sessionDuration and sessionStartTime.

The new updateSession hook is called when the manager reports a current server. It returns early unless the given connection state is Connected. It also returns early if a start time is already held, so a running count never restarts. Otherwise it takes the start from the VPN state store's uiState, or falls back to now, and saves it under KEY_START_TIME. The repository and server arguments match what callers pass, and I don't need them here. The reset method clears startTime, sets the text to "00:00:00" and removes the saved key. Both methods check ::prefs.isInitialized first, because either can run before load has set prefs, and touching it then would throw.

Tests should cover several cases. The hook should do nothing when not Connected or when a start is already set. It should prefer the VPN state store's start over the current time, and it should save the start when prefs exist. It must not crash when prefs are unset. After reset the start should be null, the text should be "00:00:00" and the saved key should be gone. Repeated getInstance calls should return the same store.